When this navigation is triggered, old destinations stay on the back stack, so pressing back returns the user to screens they should have left behind. Navigating here should clear the whole back stack first. Separately, the source debug list is keyed by each entry's value rather than its id, so entries whose values collide are not told apart.

Case 0 of MultiCaseFunction2 takes the navigate builder as a NavOptions. It sets popUpToId to 0 and clears launchSingleTop. It then builds a FlagPair with first set to true and copies that pair into launchSingleTop and restoreState. So it turns on single-top and never pops anything in an inclusive way, and the earlier destinations survive. I want to take the argument as a NavOptionsBuilder and call popUpTo(0) with a nested lambda that calls setInclusive(true) and returns Unit. That empties the stack before the route goes on, and it avoids writing builder fields by hand. The single-top and restoreState settings go away, which I think is fine because nothing above the new route remains. The call site should still be checked to confirm it really hands a NavOptionsBuilder to this lambda.

Case 2 is the key selector for SourceDebugViewModel.Entry, and it returns entry.value. I want it to return the entry's id, boxed with Long.valueOf, so keys stay unique when two values match. A test should check that after navigating, back does not reach any earlier destination. It should also check that two entries with the same value but different ids get distinct keys.